The ticket-status check named "isStillValid" actually answers whether a ticket has not started yet, allowing for the remote future-start leeway. Its name says the opposite, so every condition built on it reads backwards. It should be renamed to match what it does, with no change in behaviour.

In the details callback, the end-row flag is cleared only when `TicketStatusKt.isStillValid(model, clock, leeway)` is false and the ticket is not unactivated. The leeway comes from `RemoteConfig.getTicketFutureStartLeewayInSecs()`. The predicate's own doc explains it: it subtracts the lead seconds from the start time, truncated to whole seconds, and turns false once the clock reaches that point, and a null start gives false. So "true" means the ticket is not yet valid, while the name suggests the ticket is still inside its validity. I could invert the function to fit its name, but then the logic at every call site would have to flip too, and that is easy to get wrong. Renaming it to what it already computes keeps every condition exactly as it is.

The rename has to reach every caller. Besides this callback, that includes the ticket view holder's primary-button enablement, the state handler's details-screen routing, the wallet observer's dialog check, the two purchase branches, and the icon and text helpers inside the status file. Comments that say "still valid" should change with them. The comment in this callback also probably still needs a look to check it matches the condition. Tests should pin down that behaviour stays the same. The predicate should be true before start minus leeway, truncated to whole seconds, false from that instant on, and false when the start time is null. The end-row flag and the button state should come out the same as before.